The web view binding still calls binding adapters through the old static holder objects: `CardBindingAdapters` for click-with-login-check, visible-or-gone and layout background, and the framework `TextViewBindingAdapter` for text. Across the project these adapters are moving to Kotlin extension functions on views. This binding has to follow, or it keeps depending on holders that are on their way out and drifts from the sibling bindings being migrated with it. The wanted result is a binding that behaves exactly as it does today, with the same views, values, dirty-flag conditions and call order, but now calls the new extension form.

Right now `executeBindings` in this binding checks dirty-flag masks: 0x241, 0x240, 0x260, 0x248, 0x244, 0x250, plus the branch that attaches the chip and title click listeners. Under each mask it calls static helpers. `CardBindingAdapters.bindClickWithLoginCheck(view, listener, null, null)` wires the title view and the debug chip. `CardBindingAdapters.setVisibleOrGone(view, flag)` toggles the chip, contentLayout, bottomLayout and titleView. `CardBindingAdapters.setLayoutBackground` colours headerLayout. `TextViewBindingAdapter.setText` fills titleView and subtitleView. After that, `executeBindingsOn(this.appBar)` runs last.

The need is consistency, not a bug. The adapters are being rehomed as top-level extension functions. `bindClickWithLoginCheck`, `setVisibleOrGone` and `setLayoutBackground` move to `app.binding.adapters`, and `setText` moves to `app.core`. The sibling bindings are being converted in the same sweep. The Java ones call the generated `ViewExtensionsKt` and `TextViewExtensionsKt` facades, and the Kotlin ones use receiver syntax. Since this file is Kotlin, I'll import the extensions by name and call them as `this.titleView.bindClickWithLoginCheck(...)` and so on. The arguments stay the same, including the two trailing nulls. I'm deliberately not touching the flag masks, the order of calls inside each branch, or the final `executeBindingsOn` call.

One pitfall needs care. `setText` on a TextView is also a member function, and in Kotlin a member always wins over an extension with a compatible signature. If the values passed are plain `String?`, then `this.titleView.setText(viewModelUrlStateFlowFlowValueString)` probably resolves to `TextView.setText(CharSequence)` and never reaches `app.core.setText`. That matters if the extension does anything extra, such as skipping a set when the text is unchanged, which the old framework adapter did. I need to check the extension's signature and decide whether to call it explicitly so the intended function actually runs. A similar question applies to `setLayoutBackground` and `setVisibleOrGone`: they shouldn't collide with any View member, but I'll confirm the receiver types match the headerLayout, contentLayout and chip view types.

Beyond this file, the other generated bindings need the same treatment. Any leftover references to `CardBindingAdapters`, `TextBindingAdapters`, `TextViewBindings` or `ImageBindingAdapters` elsewhere in the project still need a look before those holders can go. The layout XML attributes should keep mapping to the same adapter names so regenerated bindings agree with the hand-edited ones.

A test should pin down behaviour and not how the call is written. After a full invalidate, the chip should be visible or gone according to WEBVIEW_DEBUG. Clicking the title or chip should go through the login check. contentLayout should follow the loading LiveData, and titleView visibility should follow the progress condition. titleView text should follow the URL flow, subtitleView should follow the params value, and headerLayout should take the title bar background colour. Changing a single source should update only its own view.